The bind-success animation dialog does not tear its player down cleanly. When the dialog's view is destroyed, the player's view is attached to the video container again instead of being taken off it, and only then released. Teardown should remove the player view from the container before releasing it. The play-and-complete flow should also live alongside the other relation dialog helpers, so the relation dialogs share one way of doing it.

Right now prepareAndPlay launches on the fragment's own Main-dispatcher scope and calls AlphaPlayerController.play(container). Its callback calls notifyComplete() and then dismissAllowingStateLoss(). The controller is kept in a private player field. In onDestroyView the scope is cancelled first, so a launch that has not started cannot build a player after teardown. Then, if a player exists, it calls attach(container) on the video_container and releases the player. Attaching during teardown is backwards: the call meant there is detachView(container), followed by release(). So I fix teardown and keep the cancel-first order and the null-out afterwards.

I'm also moving the body of the launch into a package-level helper in app.relation.dialog that takes the fragment and the container. This matches how the unbind dialog now hands its coroutine work to helpers in that package. The helper has to store the controller on the fragment and run on its scope. That is why the field becomes a public playerController and the scope loses private, rather than passing callbacks back in. The helper must keep the order: report completion through the once-only guard, then dismiss with dismissAllowingStateLoss. A test should check three things. After destroy, detachView runs before release and playerController is null. onComplete fires at most once, whether playback ends first or the view is destroyed first. A launch cancelled by destroy never creates a player.